The skill selection screen in battle lists no skill whose condition is 0, whatever weapon the character holds. Skills loaded from skill.dat or sent in reply 42 carry condition 0, so a learned skill such as 重斩 cannot be picked or cast in a fight. Condition-0 skills should appear with every weapon.

In create, the screen sorts each skill into v1 (cannot be cast) or v2 (can be cast) through checkData. It only reaches checkData for skills whose condition matches the weapon: 1 or 3 for weapons 4 to 6, and 1 or 2 for all other weapons. Any other condition falls through the switch and the skill is never listed. Skill data from skill.dat and reply 42 carries no condition, so those skills read as 0 and silently vanish from the screen. I add condition 0 to both switches so it is treated as fitting any weapon. I prefer this to mapping 0 to some other value where the skills are loaded, because 0 honestly means "no restriction" and a fix inside create stays local. I also update the doc comment to say so.

A battle test should choose a skill from this screen and cast it. It should check the damage to the enemy, the mp the skill costs on both the fighter and the role, and that the battle then ends normally.